In the video player activity, the code that sets up the player and reads track-selection state goes through single-letter fields. There is `playerBuilder.s` in the guard before each builder field is assigned, and there are `trackSelector.c` and `trackSelector.e` when the current mapped track info and parameters are read. Nobody can tell what these mean without tracing elsewhere, which makes the player setup hard to review and maintain. These accesses should use names that say what they hold. The same kind of renaming is happening across the audio player and playback code, and this file should match it.

Today the two player-construction paths each build a `SimpleExoPlayer.Builder`. Before assigning the media source factory into `e` and the load control into `f`, each path calls `Assertions.checkState(!playerBuilder.s)`. The nearby comment already says what that check is for: builder fields may only be set before build(). So `s` is the "build has been called" flag, and `buildCalled` is the honest name for it. In the track-selection block, `trackSelector.c` is assigned straight into a `MappingTrackSelector.MappedTrackInfo`, which makes it the current mapped track info. `trackSelector.e.get()` yields a `DefaultTrackSelector.Parameters`, so `e` is a reference holding the parameters. I'm naming those `currentMappedTrackInfo` and `parametersReference`.

I'm only renaming the fields that this file's logic depends on. I'm leaving the other short members alone, such as `e`, `f`, `b(trackSelector)` and `mappedTrackInfo.a`. Renaming everything at once would widen the change and the risk. The audio player activity uses the same builder guard, so it has to switch to `buildCalled` at the same time. The field declarations in the builder and the track selector classes also have to carry the new names, or nothing compiles. I still need to grep for any other users of `.s`, `.c` or `.e` on these types.

Behaviour must stay identical. The check still rejects assignments after build, and the parameters builder is still created from the current parameters. Compilation is the main test. Beyond that, a quick check should show that building a player still succeeds and that changing track selection still reads the mapped info correctly.